In the transaction history search dialog, pressing Search resets the page counter to the first page even when the search never runs. That happens when the device is offline, or when a mobile number shorter than 10 digits is rejected. After that, scrolling loads the wrong page of the current list. The page counter should change only when a new search actually starts.

In the btn_search case, the code dismisses the dialog and sets pageNo to 1 before it checks anything else. After that it checks CommonMethod.isOnline, and then rejects a mobileNumber filter whose length is under 10. If either check stops the search, the old results stay on screen but pageNo is already back at 1. The next scroll-triggered load then probably requests a page that does not follow the rows being shown, so it duplicates or skips data.

I'm moving the reset inside the branch where sortingValue is assigned, right before searchObjectLists.clear(), adapter.notifyDataSetChanged() and getHistoryData(). That way the page counter, the cleared list and the new request always change together. Resetting again on failure would be more fragile. The sibling history activities need the same move, and any comment there that says the reset happens even when offline has to go. A test should pin down that pageNo is unchanged when the device is offline or the number is too short, and is 1 after a search that is accepted.